On Android 8.0 (API 26) and newer, two notifications do not appear: the one telling the driver they have been logged out, and the one announcing that a regular-bus order was cancelled. Both are built with no notification channel, so the system drops them silently. These alerts need to show reliably on current devices, with high importance, while older devices keep behaving as they do now.

Right now `showLogoutNotifiView` and `showRegularBusCanceOrder` each create a `NotificationCompat.Builder` from the application context and post the notification, but neither one assigns a channel. From Oreo onward a notification with no channel is never displayed, which explains why these alerts vanish. The class probably already defines `PUSH_CHANNEL_ID` and `PUSH_CHANNEL_NAME`, and other code probably uses them, so I plan to reuse them and not invent a second channel. I'll write a small private static helper that creates that channel with `IMPORTANCE_HIGH`, guarded by an SDK_INT >= O check and a null check on the `NotificationManager`. Both methods will call it before building and will call `setChannelId(PUSH_CHANNEL_ID)` on their builder.

Calling `createNotificationChannel` every time is fine because the call is idempotent. If a user has lowered the channel's importance, re-creating it will not override their setting. Below O, `setChannelId` on the compat builder is ignored, so older devices keep their current behaviour. To test, I'd confirm on an API 26+ device that both notifications appear under the push channel, and check that nothing changes on an older device.